Drawing helpers are scattered. The hen game renders sprite frames, partial image regions and the per-frame clear through `GraphicsUtil`, while the large and small bitmap fonts use `ImageUtil.drawClipped` for the same region-blitting job. Two utility classes now do overlapping work, so fixing a clipping quirk means finding and fixing it in more than one place, and nobody is sure which helper a new caller should use. I want every rendering call in the game and the fonts to go through one shared rendering utility, with exactly the same on-screen result as today.

Today `HenGame.paint` starts each frame with `GraphicsUtil.beginFrame(g)`, then draws the hill and runs `moveBasket` and `updateGame`. Inside the long drawing routine, each hen slot is drawn with `GraphicsUtil.drawSpriteFrame`. The call passes the slot position, a frame width of `henImage.getWidth() / 8`, the full height, and a source x picked from `2 * slot` or `2 * slot + 1` eighths, depending on whether the hen or chick is paused or dirty. Every falling item goes through `GraphicsUtil.drawImagePart`: eggs, golden eggs, chicks, life icons and waste, whether in flight, splashing on the ground or landing in the basket. Meanwhile `LargeFont` and `SmallFont` each wrap their `drawRegion` around `ImageUtil.drawClipped`. That gives two helper families doing what is in essence one operation: copy a rectangle of a source image to a spot on screen, clipped to that rectangle.

The need is consolidation, not a behavior fix. The overlap means clip handling can drift between the game and the text, and it already reads as accidental. I am folding both into a single `RenderUtil`. It has `drawImageClipped` for a general region blit, `drawImageClippedTop` for the hen sprite frames, and `clearScreen` for the start of each frame. The fonts take `drawImageClipped` with their argument order unchanged: graphics, image, x, y, width, height, srcX, srcY. Using the same signature for the falling-item calls in `HenGame` means the font code and the game code share one tested path.

I could have kept `GraphicsUtil` and pointed the fonts at it, since it has more call sites. But its names (`drawSpriteFrame`, `beginFrame`) describe game concepts rather than what the helpers do. A neutral name that says "clip and draw" suits the fonts better. I keep the hen frames on a separate method instead of merging them into `drawImageClipped`. Their y is computed as the slot y minus the image height, plus an optional `henOffsetY` or `chickOffsetY`. Whatever top-edge handling `drawSpriteFrame` does for that case has to survive. I still need to check exactly what it does, most likely clamping or clipping against the top of the play area, and reproduce it in `drawImageClippedTop`.

The edge cases sit in the arithmetic, and I leave all of it untouched. Source x values like `(2 * slot + 1) * henImage.getWidth() / 8`, and widths like `eggImage.getWidth() / 5` or `lifeImage.getWidth() / 1`, keep their exact grouping, so integer division gives the same pixels. The new helpers must restore the caller's clip after drawing, the way the old ones presumably did. Otherwise a later font draw would be cut off. `clearScreen` must fill the same area, in the same colour, that `beginFrame` did. If `beginFrame` also reset clip or translation, that has to carry over as well.

Beyond this class and the two fonts, other callers of `GraphicsUtil` and `ImageUtil` probably exist, on the canvas or in menu screens. I will search for them and migrate each one. Then I can either delete the old classes or leave thin wrappers around them for one cycle. I would rather delete them, so the duplication cannot come back.

For tests, the thing to pin down is pixel equality. Render a known sprite sheet with each old helper and its replacement into off-screen images and compare them. Cover regions that start partly above the top edge, partly past the right edge, and fully off-screen. Also check that the clip rectangle in force before each call is the same one in force after it. Finally, render a string with both fonts and confirm the glyphs are unchanged.